The red-packet send screen still refers to backend names that no longer match the project's API layer: the share-link base, the Retrofit service handle, and the share dialog's customize hook. Other screens already use the unified API layer. This screen should build its channel share links and request the share image and red title through that same layer, so it compiles and behaves like the rest.

Right now, when redId is non-null, SendRedActivity builds four channel links, for channels 2 through 5, by appending the id and "&channel=N" to ApiConstants.redShareUrl. It then requests the share image and the red title through ApiService2.api. Other screens are moving to ApiService2.mainService, and the ApiConstants class now only provides baseShareUrl as the red-packet share page prefix, documented as "callers append the red packet's id and &channel=N". So I point the four links at baseShareUrl and keep the same suffix format. The two subscriptions go to mainService. When redId is null the links stay empty strings, as the comment says. getRedTitle still receives "0" and redId, though the call could get a null redId, and I should check how the backend handles that.

The share dialog currently calls setSharePlatformListener. DistributionRewardActivity uses setShareContentCustomizeCallback on its dialog, so I use that hook as well and pass it the existing SharePlatformListener. I still need to confirm that SharePlatformListener implements the interface that setShareContentCustomizeCallback expects, or adjust it. A test should check that id 7 produces baseShareUrl followed by "7&channel=3", that no links are built when the id is null, and that both requests go through mainService.